In PagerEnableSlidingPaneLayout, the edge-slop threshold is zero, so any initial touch counts as an edge touch. The synthetic cancel event made during interception is also never recycled. Edge detection should follow the system's scaled edge slop, and the temporary event should be released after use.

Right now mEdgeSlop is initialized to 0f. I don't see it assigned anywhere else, so every comparison against it treats the slop as zero. The edge region therefore has no width: either nothing counts as an edge touch or everything does, depending on how the comparison is written. The platform already gives a density-aware value through ViewConfiguration.get(context).scaledEdgeSlop. I'll initialize the field from it as a Float, the same way the existing comparisons use it. The context is available from the constructor, so a property initializer is enough and no init block is needed.

In onInterceptTouchEvent, the MOVE branch makes a copy with MotionEvent.obtain(ev), changes the copy's action to ACTION_CANCEL, and passes it to super. The copy is never recycled, so each time this branch runs it leaks a pooled event. I'll save the result of super into a local, recycle the copy, and then return the saved result. This keeps ev itself unchanged as a MOVE. A test should check that touches inside and outside the scaled slop are handled differently, and that intercept results are the same as before.